When a picked-up piece is stretched with two fingers in paste mode, it is drawn in one place but hit-tested and measured as if it were somewhere else. A text piece stretches only sideways, or only vertically when it is turned upright, yet its reported width, height and bounds grow on both axes. For both text and image pieces, the point under a finger is mapped back into the bitmap in the wrong direction. A stretched piece should be hit exactly where it is drawn and nowhere else, and its reported size should match what is on screen.

In the scaled branch, TextItem computes a single coeff, the zoom's pixels-per-unit over baseScale, times scale. It applies that coeff to both the bitmap width and height in the width and height getters and in the bounds computation. As I read drawAt, a text piece is not stretched uniformly. With rotation 0 only x grows, and with rotation PI/2 only y grows. So the reported box is too tall for horizontal text and too wide for upright text. The hit test has a second error. To go from scene space back to bitmap pixels it multiplies by baseScale / toPixels(1) * scale. The scale factor has to be undone, so it should divide by scale. As it stands, a piece spread to twice its size takes hits over roughly a quarter of its drawn width and misses the rest. ImagePiece builds scaleFactor the same wrong way, so it needs the same change from multiplying by scale to dividing by it.

I plan to leave one coeff and choose per axis whether to apply it. For x, that means coeff unless rotation is PI/2, and for y, coeff unless rotation is 0. The same rule goes into the width getter, the height getter, the bounds, and the inverse mapping in contains. That keeps the four places consistent with each other and with what is drawn. A rotation other than those two values still scales both axes, which matches the old behaviour for that case. The comparisons are exact double equality against 0.0 and Math.PI / 2.0. That holds only if rotation is always assigned exactly those constants, which I probably should confirm where rotation is set. I also fold scale into coeff in the bounds so the multiplication appears once.

Because the image piece stretches both ways, it only needs the inversion fixed. Nothing about axes changes there.

The test should pick up an image piece in paste mode and put two fingers on its middle. It should then move the second finger sideways to double the finger distance and keep both fingers down. At 1.5 times the original size from the drag origin, it should check that the screen pixel has the image's colour and that contains reports a hit. The same steps then apply to a text piece. There the test should check that the stretched point sideways is drawn and hit, and that a point stretched vertically is neither drawn nor hit, since text grows only sideways. To do this the test needs a two-finger touch helper and a way to read the drawn colour at a graph point.